In the address list screen, deleting an address can remove the wrong row. When the delete reply comes back, the screen drops whatever row sits at the position that was last swiped for deletion. If the user starts a second delete before the first reply arrives, or the list changes in between, a different address disappears from the screen while the one actually deleted stays visible. The row removed on each successful reply should be the address that request was for, however many deletes are in flight.

Right now the delete listener stores the tapped position in `aa`, looks up that row's address id, and sends the request. `showDeleteInfo` then posts to the UI thread and calls `list.remove(aa)` before `notifyDataSetChanged`. The field only holds the most recent position, so it fails in two ways. Two quick deletes overwrite `aa`, and both replies remove the same index: the second reply hits whatever row has shifted into that slot. Any change to the list between request and reply also makes the index point at a different address.

I will key removal on the address id, which is already read from the row when the request is built. Since replies can be outstanding in parallel, one saved id is not enough. I will keep a queue of pending ids, appending on each request and polling one per reply, then scan `list` for the matching `getAddress_id()` and remove that entry. This assumes replies arrive in request order, which probably holds but still needs a look at how the presenter dispatches calls. If the id is no longer in the list, or the queue is empty, nothing is removed, but the adapter is still notified. `aa` stays assigned but no longer drives removal, and its comment should say so. I use `TextUtils.equals` so that null ids do not throw.

A test should start two deletes back to back, deliver both replies, and check that exactly those two addresses are gone and the others remain in their original order. Another test should reload or reorder the list between request and reply and confirm the right row still goes.